The test Javadoc comments open with internal plan codes such as "O2:", "F3:", "F5:" and "F6". Those labels mean nothing to anyone reading the tests. Each comment should describe its scenario in plain words, so the tests read clearly without knowing the private numbering scheme.

The Javadoc in CertificationTest opens with "O2:", both on the new-applicant test and on longTermIdCard. The codes look like they come from some planning list, and the code gives no way to look them up. ChangePhoneTest, PayPwdTest and PersonInfoTest do the same with F3, F4, F5 and F6. The descriptions after the code already explain the scenario, so the prefix only adds noise. In CertificationTest I can drop "O2:" and capitalise the next word, because each sentence stands on its own.

In a few other files I can't just delete the prefix. Where the code was the only label for the feature, I swap in a short plain name: "Change of phone" for F5, "Real name" for F4, and "Modify"/"Forgot (and set)" for the F6 pair. Other test files probably carry similar codes, so I'll search for them and treat them the same way. Only comments change, so no test behaviour moves and nothing new needs pinning down.